Remove the redundant casts scattered through the code, starting with the `(CharSequence)` casts on the arguments passed to `CryptoUtil.md5` for cover file names. They add noise and hide intent. The cleanup must not change any hash that is produced.

In `getCoverFile` and in the cover download path, the cover string is cast to `CharSequence` before it goes to `CryptoUtil.md5`. The cast looks pointless because the value is probably already a `String`. The same pattern shows up in `LockManager`, and other redundant casts appear in several fragments and activities. I want all of them dropped so the calls read naturally.

The one real risk is overload resolution. If `CryptoUtil` has a `String` overload as well as a `CharSequence` one, removing the cast could send these calls to a different method. I still need to check whether such overloads exist. If they do and they hash differently, every cached cover would get a new file name and be downloaded again. Worse, `checkPassword` would stop matching passwords saved by `savePassword` earlier. So either `md5` resolves to the same method after the cast is removed, or every overload must give identical output for the same text. A test should pin this down: hash a fixed cover string and a fixed password, and compare the results to the values produced with the explicit `CharSequence` cast.